The grid-height helper in Constant checks the platform level against the bare number 16 before it reads the GridView's vertical spacing. Readers have to remember which release that number means. The check should name the release, so the intent is obvious and easy to audit, with no change in behavior.

The helper measures each row of a GridView to find a total height. The spacing between rows comes from gridView.getVerticalSpacing(), and that getter only exists from API 16 onward. On older devices the code uses 0. The guard compares Build.VERSION.SDK_INT against the bare literal 16, so the reason for the check is hidden. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing in the platform's own terms, and lint and reviewers can see what is meant at a glance.

The constant equals 16, so the >= comparison and both branches stay exactly as they are. Nothing about width, widthSpec or the row loop changes. This is a readability cleanup, like the small tidy-ups in the contacts screens and the map screen. No new test is needed beyond the existing height result being unchanged. Other raw SDK numbers in the file probably deserve the same treatment and still need a look.